The Login screen test reaches the shared-number case by calling signInWithPassword directly, because the form once took only an email. That path no longer matches what users do. The test should type the phone number into the form and press sign-in, like every other case.

Today the test covers a number shared by two accounts ("15550199") by building Login with openLogin() and calling shared.signInWithPassword(...) itself, with an empty SocialAccountInfo(), an empty string and false. It then waits with runUntilAnswered and reads nextStartedActivity. The comment explains why: the form took only an email. The other cases go through typeAndSignIn, which fills the fields and clicks the button. If the form now accepts a number, the direct call skips the real click handler, including whatever decides that the input is a phone number. The test would still pass even if typing a number in the field were broken.

So I route this case through typeAndSignIn(openLogin(), "15550199", "secret")!! and drop the SocialAccountInfo import. The check is unchanged: the sign-in still opens MultipleLinesScreen, and the "number_aliases" extra parses into two NumberAlias entries. I should confirm that typeAndSignIn waits for the answer the way runUntilAnswered did. I should also confirm that the form really sends a number on to the sign-in, since the test now depends on both.